The pull-to-refresh widget carries features nothing uses: a configurable pull direction that is always "both", a one-argument constructor, and a header/footer with an icon, a "last updated" line, typeface and label setters that no caller touches. Test and fragment code also keeps unused helpers, and dp-to-pixel conversion is written out in several places. This makes the code harder to read and maintain. Please strip the unused pieces so the widget only does what the app needs. Both pull directions, the state labels and the refreshing spinner must keep working exactly as they do now.

PullToRefreshBase keeps a private mMode field set to Mode.BOTH. The intercept logic checks it before picking a direction: a downward drag needs mMode != PULL_FROM_END plus isReadyForPullStart(), and an upward drag needs mMode != PULL_FROM_START plus isReadyForPullEnd(). As far as I can find, nothing ever assigns mMode a different value, so both checks always pass. The real decision already rests on the two readiness methods. The enum is also doing two jobs: it is a configuration value, and it is the value stored in mCurrentMode for the pull in progress.

I plan to drop the field and the two extra conditions. I will keep Mode with only PULL_FROM_START and PULL_FROM_END, and change its comment to say it is the direction of the current pull. Before removing BOTH, I need to search the project for any other use of Mode.BOTH or of a mode setter. I will also remove the one-argument constructor, but only after checking that every instantiation goes through the inflation constructor that takes an AttributeSet.

The nested LoadingLayout implements ILoadingLayout. It builds an ImageView, a ProgressBar, and a vertical text column holding a main label and a grey sub-label. Its setters cover labels, the loading drawable, the last-updated text and the typeface, and as far as I can tell none of them is called from outside. The image never gets a drawable, and the sub-label stays GONE unless setLastUpdatedLabel is called.

So I will cut it down to a spinner plus one TextView, and store the labels as plain Strings filled in by the constructor. setState will keep choosing the release, refreshing or pull label by state, and will show the progress bar only while REFRESHING. The 10dp left padding now sits on the text container. I will move it onto the TextView itself, so the gap between spinner and text stays the same. The progress bar no longer needs an explicit GONE at creation, because the constructor ends with setState(RESET), which hides it. Dropping the empty ImageView should change nothing visible, since it has no drawable. Once the interface is no longer implemented here, I will check whether ILoadingLayout has any other users, and delete it if not. The now-unused imports for Typeface, Drawable, TextUtils and ImageView go as well.

The same cleanup spreads to other files. Local dp helpers in CropperImageActivity and MagicHeaderUtils should delegate to ScreenUtils.dip2px. The old helpers round with + 0.5f, and I am not sure dip2px rounds the same way. I will check that, and drop "四舍五入" from the MagicHeaderUtils comment so it does not promise rounding. Several tests keep duplicated text() and shown() helpers. SettingTest's and RegisterTest's private text() helpers go. The shown() copies in NoticeTest and SearchTest go. RegisterTest should call the shared settle() rather than LoginTest's copy. DemoGridFragment's fake 30-cell adapter and DemoScrollFragment's placeholder TextView serve only demo paths. The grid one seems reachable only through the unused getMixedFragment, so both can go, and I will update the DemoGridFragment comment to point at the real album fragments.

Tests should pin down the behaviour. A downward drag at the top should start a PULL_FROM_START refresh. An upward drag at the bottom should start a PULL_FROM_END refresh. A horizontal-dominant move or one within touch slop should not intercept. In each header and footer, the label should switch through pull, release and refreshing, with the spinner visible only while refreshing.